The teacher-side tests for finding organisations check that nearby organisations come back nearest first. Nothing checks that the organisation tab on the home screen actually draws them. A broken layout or adapter could leave the list empty while the backend tests still pass. I want a test that opens the main screen on the teacher tab, switches to the organisations page, and sees known organisation names drawn on screen.

The job 8 tests in TeacherTest cover the ordering of nearby organisations from a set location. None of them looks at what a user sees. In the other suites I am moving toward asserting on drawn rows rather than on data or adapters: OrderTest gets a test that reads a drawn enrolment row and its pay button, and AssessmentTest now walks TestBackend.drawnRows instead of names from a list view. The organisation tab should get the same treatment. I launch ACMain with the "index" extra set to MainTabRegistry.teacherTag, fetch the HomeFragment by that tag, and move its ViewPager to item 1, which I take to be the organisation page. Then I find the OrganLayerFragment among the child fragments and take the recycler_view inside its smart_refresh_layout.

I need OrganLayerFragment imported. I am not asserting on any adapter. Inside TestBackend.waitFor I clear and refill the shown texts from drawnRows through collect on each pass, because rows arrive asynchronously and can be re-bound. The test passes once both "蓉城艺术培训学校" and "京华美术画室" appear. These names probably come from the test backend's seed data, and I still need to confirm that. If the fragment hasn't been created at page 1, list stays null and the test fails. That is acceptable, because it would signal a real problem.